Several spots in the mod's code store a value in a local variable that is used once on the very next line. This happens in the color command registration, in hex color parsing, in the color provider lookup and in the block constructors. The extra names make short methods harder to read. Inline these values without changing behavior.

The command registration method builds the `lightline_color` literal into `base`. It then builds the node with the string `color` argument and `setLightlineColor` into `color` and registers that. `parseColor` caches `color.length()` in `length` only to compare it with 6. In each case the local adds a name without adding meaning, so I nest the builder chain straight into `dispatcher.register` and compare `color.length()` directly. The same pattern shows up in the color provider's `getOrDefault` result and in the block constructors that pass a default state to `method_9590`. I fold those in as well for consistency.

The behavior has to stay identical. The same literal and argument names are registered, "FF8800" still parses to 0xFF8800, "FFF" still yields 0, and a six-character string that is not hex still makes `parseInt` throw `NumberFormatException`. The existing comment stays accurate. I am not fixing that throw here, because this is purely a readability pass. Any existing tests of `parseColor` and of command registration should pass unchanged.